The app's source uses Java 8 lambdas for click listeners, runnables and comparators. That ties the build to lambda support, so it won't compile on a toolchain that only accepts Java 7 language level. The goal is code that builds at Java 7 level and behaves exactly as it does today.

In DialogFactory, the confirm and cancel buttons get lambda listeners. Each one calls the caller's onConfirm or onCancel and then dismisses the dialog. Swapping in anonymous View.OnClickListener classes keeps that order, caller first and then dismiss. onConfirm, onCancel and dialog are already final, so the inner classes can capture them without other edits. The View import is presumably already there, since the method signature uses View.OnClickListener. I could try turning on desugaring or retrolambda instead, but that keeps the build dependent on tooling. Plain anonymous classes need nothing extra.

The same conversion is needed everywhere lambdas appear. That covers MainActivity, MakeupPanel, SettingActivity, the adapters, EventActivity, PreviewRectController, CollageStorage's Comparator and DownloadUtil's Runnable. Some of those files need View or Comparator imports. Any lambdas left in files I haven't opened still need a look. There's no behaviour change to pin down. The check is that a compile at Java 7 level succeeds and that both dialog buttons still fire their callback and then dismiss.